The MyChart Now screen's fragment code calls methods on fragment transactions and on `Feature` that don't match the public AndroidX and model APIs. It uses short, unclear names like `t`, `b`, `s`, `j`, `k` and `getFeatureType()`. As a result the screen does not build against the libraries we ship with, and nobody can tell at a glance what each call does. The screen should use the real, readable API throughout. Its behaviour must stay the same: the header and activity list replace their holders, widgets stack in a shared container, stale widgets are cleared on refresh, and deferred transactions still go through after the animation.

Today the fragment builds its screen through a `FragmentTransaction`, but every call on it has an unclear single-letter name. `t` places the header and activity fragments into their holders. `b` puts widget fragments into `R.id.widget_fragments`. `s` drops fragments. `j` commits, and `k` commits the saved transaction after the animation. The feature loop also asks `feature.getFeatureType()` whether something is a widget or a button-plus item, and whether it has security for the encounter. None of these names match the AndroidX `FragmentTransaction` surface, so the file cannot compile against it. Each call site has to be rewritten to the intended public method.

The comments around each call already say what is meant, so I can map them directly. The header and activity holders are "replaced", so `t` becomes `replace`. Widgets are "added, not replaced", so `b` becomes `add`. Removal of a found fragment and of stale `MyChartNowWidgetFragment` instances becomes `remove`. The ordinary commits at the end of `onCreate` and in the non-animated branch of content binding become `commit`. The deferred one in the saved-transaction path becomes `commitAllowingStateLoss`. That path runs after an animation, probably at a point where instance state may already be saved, and a plain `commit` there could throw. The fragment-id lookup in the removal helper already uses `beginTransaction()` and `findFragmentById`, so only the chained `remove(...).commit()` needs fixing.

For the feature model, I plan to switch to `feature.getActivity()`, which probably returns the object that carries `isWidget`, `isButtonPlus` and `hasSecurityForEncounter`. That accessor's return type still needs a look to confirm that all three methods live there. I am not inventing a wrapper or helper for this. A thin adapter would just hide the same mismatch, and the sibling fragment should read the same way.

The edge cases come down to keeping behaviour identical. The widget container must keep `add` rather than `replace`, or only the last widget would survive. The stale-widget sweep must still run before new widgets go in, so a refresh never stacks old widgets under new ones. A null widget fragment from `newInstance` is still skipped. The removal helper still acts only when the fragment exists and `isAdded()`. In the saved-transaction path, `savedTransaction` is still cleared even when it was null.

The same fixes are needed elsewhere. `MyChartNowClassicFragment` has identical transaction calls and uses `R$id`/`R$layout` instead of `R`, so it needs the same treatment. `PersonalizeFragment2` builds dialogs with unclear `AlertDialog.Builder` calls and looks fragments up by tag, and it needs the real method names. `IComponentHost` is also gaining a default way to dismiss a component by id, using the back stack, finishing the activity, or removing the fragment. I should search the project for any other callers of the short names or of `getFeatureType()`.

A test should pin down three things. First, binding content twice leaves exactly one set of widget fragments, and only those whose activity has security for the encounter. Second, the header and activity holders each contain a single fragment after a rebind. Third, each feature lands in exactly one list: widget first, then button-plus, otherwise activity. It should also cover both branches of `isAnimated()`. When animated, nothing is committed until the saved transaction is flushed. When not animated, the transaction is committed immediately.